Every journey test class repeats the same teardown that closes all open screens after each test. This boilerplate should go from each class, while every test still starts from a clean app state with no screens left over from earlier tests.

Right now ForgetPasswordTest, like LoginTest, SwitchStoreTest, PrivacyPagesTest, EnvironmentSwitchTest, SettingsTest, AccountSecurityTest and RegisterTest, declares its own @After method, closeScreens, that calls LoginSteps.closeAll(), and imports org.junit.After only for that. I want to remove the method and the import from all of these classes together. Cleaning up in each class depends on every author remembering to add it. Whether cleanup moves into a shared place, and where, still needs a look in LoginSteps and the test setup, so I won't assume it.

With this hook gone, some tests may behave differently around screen lifecycle. RegisterTest probably has to keep typing into the existing login activity rather than starting a new one. A few flows in other classes gain a LoginSteps.pause() before a click. ForgetPasswordTest's test body stays as it is. The check should run all of these classes in one run and confirm each still passes with no leftover activities affecting the next.